On Android 8.0 and later, picking a language in the app does not change the UI strings; the app keeps showing the old language. The web language key can also miss Traditional Chinese when the stored language's casing differs from the TW constant. Both should follow the user's choice.

In the locale-applying method, on SDK_INT at or above O, I resolve the Locale with getLocaleByLanguage, set LocaleList's default, and call createConfigurationContext with the context's configuration. That configuration never gets the new locale, so the created context resolves resources in whatever locale it already had. Changing the process default is not enough for resources, so I set the locale on the configuration with setLocale before creating the context. This is the smallest fix and leaves the existing default-list call alone. What happens on older API levels further down needs a separate look.

In the web-key mapping, the TW branch uses a case-sensitive contains. A stored value whose casing differs from TW, say lowercase "tw" versus "TW", falls through to a later branch. I compare both sides lowercased so casing no longer matters. Branch order stays the same, so an earlier match still wins. Tests should check the created context's locale after switching on O+, and check that mixed-case TW inputs map to "language-tw".